ConnectWithMember no longer lines up with the social repository and tracker it depends on. The followings are now exposed as a property, and the social follow tracking call names its argument differently. The use case must build again and still track the newly followed member after connecting.

Today the use case calls connect on the network repository and then fetches followings through getFollowings(). It writes the list through updateFollowings and picks the entry whose id equals connectionId with first. It then tracks that entry through trackSocialFollow(member = ...). The repository now offers followings as a property, as SyncSocialFollowings also uses it. The tracker's parameter is named following, and the value is a following entry, so the old named argument no longer resolves. Keeping the named argument with the new name is clearer than going positional.

Nothing about behaviour should move. Tracking still runs only after the local write succeeds. If the list lacks connectionId, first still throws NoSuchElementException, which fails the Single and skips tracking. A test should pin both paths: with a matching id, trackSocialFollow receives that entry after updateFollowings completes; with no match, the Single errors and nothing is tracked.